In the review list, each row's word text is built from the item's old word field and passed through the old tag formatter. Items now carry their headword as content, and tags are turned into plain text by a separate helper. The row's word text should show the item's headword as plain text, with its tags stripped.

Right now the binding for a review row reads holderItem's item3 word through getWord() and hands it to TagsHandler.formatTags. The result goes into textWordFormatTags, which probably becomes textWord's text. Item3 now names its headword content and exposes it through getContent(). TagsHandler now offers toPlainText, which gives back the text without tags, or "" for null, and it no longer has formatTags. So the binding must read getContent() and call toPlainText. I am keeping the local names holderItemItem3Word and textWordFormatTags as they are, so the rest of the method is untouched.

The null path matters. When holderItem or item3 is null, the word stays null, and toPlainText turns that into "". That agrees with the comment on the null branch, which I am updating to name toPlainText. The layout expression behind this binding should probably also be checked, so it refers to content and toPlainText as well. A test should bind an item whose content contains tags and check that textWord shows the stripped, trimmed text. A second test should bind a null holderItem and check that textWord ends up empty.